StackFrame still calls the old formatter names (formatClassName, formatMethodName, plainText) when it renders a frame. The formatter interface now names these differently, so StackFrame needs to follow it. Then stack frames build again, and they print and mark up class and method names the same way as the rest of the report.

Right now StackFrame.format builds "class.method(" from formatter.formatClassName and formatter.formatMethodName, then adds the file and line when lineNumber is above zero. toString goes through MarkupFormatter.plainText(). The interface now offers classRef, methodRef and a static plain() that returns the PlainText instance, so those old calls are probably the reason the class no longer compiles. I'm keeping this a straight rename, not a wrapper or adapter. HeapRecord, ObjectArrayRecord and StaticFieldReference all call classRef directly, and StackFrame should read the same way.

The output should stay the same as before: PlainText.classRef and methodRef give the name back unchanged. The other callers of the old names still need a look. A test should check that toString on a frame with a positive line number gives "Class.method(File.java:NN" followed by the closing part. It should also show that an HTML formatter marks up both names.